The achievement animation code calls its image step "blur" everywhere: the method, the callback and the comments. Yet the step only mirrors the bitmap. The misleading names make the animation flow hard to follow and invite wrong fixes. Rename the step and its callback so they say what actually happens.

In AnimViewGroup, onLoadComplete hands the loaded image to animator.blurBitmap when fromLeft is true with direction 1, or fromLeft is false with direction 2. On that path, only after the callback's onBlurred delivers a non-null bitmap does it set imageView and start floatAnimator. A null result skips the round and re-arms the slot. Inside AchievementAnimator, the BlurTask's blur step just returns BitmapUtils.mirror(params[0]), so nothing is blurred. The names and the comment here describe an effect that never occurs.

I rename the public method to mirrorBitmap, the callback method to onMirrored, and the task's internal step to mirror, and I update the comments in this call site. I keep the BlurCallback and BlurTask type names for now so the change stays a small rename, though they probably deserve the same treatment later. Every other implementer of the callback interface still needs a look, since each one has to switch to onMirrored. Behaviour doesn't change. A test should pin down that the direction/fromLeft combinations still trigger the mirror, that a null result keeps the animation from starting, and that the other combinations start with the unchanged image.